Searching the vendor list gives wrong results in two ways. A vendor with a blank field, such as no e-mail, shows up for any query, as if the blank matched. And shortening the query below the search length leaves the old filtered list on screen. Results should reflect the current query.

`searchQuery` returns true when an item fails to match the query, so the filter probably drops a vendor only when every field fails. Today a null or empty field returns false and counts as a match. A vendor with no e-mail, like Deccan, therefore survives "@rkt". The fix is to make null or empty return true. The alternative of adding null checks at each call site would scatter the fix and miss fields.

The second problem is in the query-change handler. When the query is too short to search, the else branch clears `queryText` but does not refresh the list. The only refresh comes when the text is completely empty, so a short query like "@r" leaves stale results. I'll call `setVendorListRv()` in that branch too. With `queryText` empty, it should probably rebuild the full list.

The test should show that "@rkt" returns only Ramesh Kumar Transport with "Total: 1". It should then show that "@r" brings back both vendors with "Total: 2".